The internal delivery correction editor has fallen out of step with the rest of the delivery editors. Its row-adding path refers to state it does not hold itself and calls helpers, session methods and a document comment getter under names the sibling editors no longer use. The mandatory-comment check also looks up its button through a different object than the other editors do. I want this editor to match its siblings so the module builds and behaves consistently: adding a product row opens the same product-entry dialog, the purchase-price comment field shows the right text, and the required-comment check works.

Right now, when a new row is added, the editor stores a pending row index, a price list, a context model, a document window and a dialog handle in pendingRowIndex, priceList, contextService, documentView2 and lotView. These fields are probably not declared anywhere this class can reach, since ReturnToSupplierEditor and InternalDeliveryReturnEditor each declare their own. The creation calls also differ from theirs. This editor calls createPriceList, ContextServices.create, createDocumentView and session.createView. The siblings use AppSettings createItemList, ScreenFactory.createEmptyModel, createDocumentWindow and session.createTabDialog. That gap is what I need to close.

I will declare the five fields as private members, typed as UiConfiguration, ScreenStyles, TveProductListPanel and Listener, plus an int for the pending index. Then I will switch the creation calls to the names the other editors use. I could have made these locals, but the handle and the entry are reused on later calls, where only productEntry.setItem(r) runs, so they have to live on the instance.

In the branch that allows items outside the supply, I call setEnabled(true) on the handle in place of setSearchEnabled(true). That gate stays the same: not lot-managed, not FIFO-managed, and the privilege not unavailable. ReturnToSupplierEditor calls setVisible(true) on its handle at the matching point, so I still need to confirm that setEnabled on Listener really brings up the dialog for this editor. In the save check, the AddDocComment button is found through documentView.findButton, not mainController.getButton, as in both siblings. The purchase-price branch of the comment field reads getCommentText, not getPurchaseComment. The sale branch keeps getSaleComment.

Tests should check four things. Adding a row the first time creates the tab dialog and reuses it afterwards. Enabling the outside-supply search depends exactly on the lot, FIFO and privilege conditions. In purchase-price mode the comment field shows the document's comment text. With batch editing allowed and an empty comment, the AddDocComment button is clicked once, and saving is refused with the message if the comment is still empty. The edge to watch is the second and later row additions, where only setItem runs and the stored fields must still be valid.